The frame-drawing routine in SpeechBubble takes eight parameters with meaningless names: n, n2, n3, n4, color, color2 and b. Callers and maintainers have to read the body to work out which argument is the x position, which is the width, which colour fills the bubble and which draws its outline, and what the trailing byte selects. I want the parameters named for what they mean, with the drawing behaviour left exactly as it is. That makes the routine readable and lowers the chance of passing arguments in the wrong order.

drawFrame currently takes a Graphics, four ints, two colours and a byte. From the body, n and n2 are the top-left corner. n3 and n4 are the width and height, since the right and bottom corner tiles sit at n + n3 - border and n2 + n4 - border. The first colour fills the top strip, the bottom strip and the middle band. The second colour draws the 1-pixel lines along the four straight edges. The byte indexes SpeechBubble.corners to choose which corner tile set to use. None of that shows in the signature, which is why the method is hard to call correctly.

I will rename the parameters to x, y, width, height, fillColor, lineColor and style. I am not reworking the method's structure or introducing a rectangle or style object. The method is public static, so changing its arity or types would break every call site. Renaming parameters in Java does not change the method's binary or source signature, so callers stay untouched. I chose "style" rather than something more specific because corners[style] only picks a tile set, and I cannot tell from this code what each index looks like.

The arithmetic has to stay identical, including its oddities. The bottom fill strip is border - 1 tall, not border, and the existing doc comment warns that width and height below two borders make the fill sizes negative. I will leave both alone, because this is a rename and not a behaviour fix. The corner tile indices 0, 1, 3 and 2 keep their current placement. The main risk is substituting a name in the wrong spot, for example height where width belongs in one of the fillRect calls. So I will map each n-variable consistently: n to x, n2 to y, n3 to width, n4 to height.

No other file needs to change, because callers pass arguments by position. A test should pin down that drawFrame issues the same sequence of drawTile and fillRect calls, with the same coordinates and colours, for a representative rectangle and style. A recording Graphics stub, or a pixel comparison of rendered output before and after, would catch any swapped variable.